The display utility offers several names for converting dp to pixels: a context-free `dp2px`, a `dp2px` that takes a context and an integer, `dp2pxWithContext`, and a `dpToPx` that takes an integer. Call sites mix them freely. This makes it unclear which helper to use, whether results are integers or floats, and whether they round the same way. All callers should use one consistently named conversion that takes dp as a float, with or without a context. Every screen, including the NPS dialog, should keep exactly the same layout sizes.

In `NPSReportNewUtil` the dialog code reaches for two spellings. Margins and the outline radius go through `dp2px(Float)`, and the top margin in both the score and no-score branches goes through `dp2pxWithContext(AppContext.context, …)`. Elsewhere, callers pass integer dp to `dp2px(context, Int)` or `dpToPx(context, Int)` and then sometimes call `.toFloat()` and sometimes do not. I want one family, `dpToPx`, with a context-free overload and a context overload, both taking a float. Because I am moving every caller, I will not add yet another alias. Leaving the old names alongside would keep the ambiguity alive.

The migration is mostly mechanical, but the types need care. Integer literals become float literals (`48` becomes `48f`). `mWebViewContentHeight` and `dialogHeight` need `.toFloat()`. The `applyRoundedShadow` defaults are `Float`, so they get an explicit `.toFloat()`. Assignments to `topMargin`, `bottomMargin` and view sizes expect an integer pixel count, so the unified helper should return `Int`. I still need to check that its rounding matches what `dp2px` and `dp2pxWithContext` did before. A truncate-versus-round difference would shift margins by a pixel.

Two calls at the top of `showDialog` convert 45 dp and 25 dp and throw the result away, so they have no effect on layout. I will rename them like the rest rather than change what the method does. The remaining modules that call the old names must be migrated too, or the build breaks once the old names go. A unit test should pin the conversion at a fixed density, for example 190 dp giving 570 px at density 3. It should also check that the context-free and context overloads agree for the same input.